The flag on folder entries that marks a folder as a video folder is called "hidden". Anyone reading or using FileItem would take that to mean the folder is hidden from view, but it only says the entries came from the video grouping. The flag should have a name that says what it means, and behaviour should stay the same.

At the moment, MediaStoreQuery calls setHidden(true) on every folder it builds in the video loading path. That covers the per-folder FileItem created when position is null, and the default item inserted at index 0 with coverIsVideo set. loadImageFolders leaves the flag false, and its Javadoc describes image folders as having coverIsVideo and hidden false. Nothing here treats the field as visibility. It is only a marker for whether the item is a video folder, so the name "hidden" misleads. I'm renaming the field in FileItem to videoFolder, renaming the setter to setVideoFolder, and updating both call sites and the Javadoc. The other option is to leave the name and explain it in comments, but that keeps a trap in place for the next reader.

The rename has to reach FileItem.equals, which compares this field together with coverIsVideo, so equality semantics do not change. The field is public, so any code that reads hidden directly still needs a search and an update. This probably means adapters or diffing code. The default stays false. A test should check that video folders, including the default item at index 0, report videoFolder true and that image folders report false. It should also check that two items differing only in that flag are not equal.